In the shop list adapter, a cart product whose gift count (zs_num) comes back null throws an exception. The error is only logged, so that row's discount and gift fields are not shown properly. A missing count should behave the same as a count of "0".

Right now the adapter calls gwcProBean.getZs_num().equals("0") directly. When the gift count is null, that throws a NullPointerException. The comment says the error is only logged, which probably means a surrounding catch swallows it. The rest of the row's binding for pro_yh and the gift label is then skipped. The data can evidently leave zs_num empty, and the sensible reading of "no count" is "no gifts". I'll add a null check ahead of the equals call so that null falls into the "0" branch. In that branch the discount from yh_price is shown when yh_memo is set, and "0" otherwise.

I could flip it to "0".equals(getZs_num()), but that would send null into the gift-label branch and show ":null". So I'm keeping the explicit null test. An empty string is left as it is, and it still takes the gift-label path. I'll update the comment to match. A test should check that null with yh_memo set shows the formatted discount, null without yh_memo shows "0", and that "2" still shows ":2".